The 退货仓 return tests are unfinished and the test class does not even compile: the refused-goods scenario ends at a placeholder where the bill screen should be, and a half-written submit helper does nothing. As a result, the over-stock path, where a return larger than the shop holds must open the stock check and leave the bill and the stock untouched, is not checked. Neither is saving a return on the device and later submitting it from the drafts list. I want both paths covered end to end, so regressions in stock checking and draft handling get caught.

Right now the class has a helper, newBillGoods, that starts a bill from the list. It checks that the delivery shop is 中山路店, picks 退货仓 as receiver and 滞销商品 as reason, and then goes straight into the goods screen. The first test repeats those same steps inline instead of calling the helper. The second test scans a refused barcode and two cases of 24, then stops at `ReturnGoodsDetailActivity detail = ...;`, which is not valid Java. There is also a `submit` helper that only casts `operate.getParent()` and does nothing with it. At the bottom sits a private `stock` method that walks `server.snapshot()`'s stock array.

The underlying problem is that newBillGoods hides the detail activity. To submit, a test has to get back from the operate screen to the bill screen, and the only handle it has is the operate activity. That is why someone reached for getParent and gave up. Instead of recovering the detail from the child, I split the helper in two. One part creates the bill and returns the ReturnGoodsDetailActivity. The other opens its goods screen and returns the ReturnGoodsOperateActivity. Tests keep the detail in a local, use `goBack(operate, R.id.return1, detail)` after scanning, and press the submit or save buttons themselves. The first test then shrinks to two calls. The dead submit helper goes away.

For the over-stock test I read the shop's stock of G3 before scanning, rather than hard-coding it. The comment says 30 at the start, but another test in the class submits 7 of the same goods. Two scans of the case barcode give 48, more than the shop holds. After submit and 确认提交, the app should offer 查看商品. That leads to ReturnGoodsStoreCheckOperateActivity with exactly one row: 乐事薯片原味70g, its stockNumber equal to what the shop has and returnNumber 48. The test must also check that nothing happened on the server: there is no rsBills row for the bill id, and the stock is unchanged. That is the real guarantee here, that a refused submit does not half-post.

The draft test starts a bill, scans one 可口可乐330ml, and saves. It walks through the 保存 and 确定 dialogs, notes the bill id, and confirms the server has no row yet. Then it leaves the detail with 继续退出, since leaving a bill with goods prompts. It opens 草稿 from the list and expects a single saved entry. Opening it should restore the same billsId and the goods line. Submitting from there should leave an audited rsBills row. The local LitePal copy under that billsId should also be gone, because a stale draft after a successful submit would let the user post twice.

I replace the private `stock` with `erpStock`, which the new return-to-factory and transfer tests also use. It probably lives in the shared AppTestSupport next to erpRow, so I should confirm it is there with the same meaning: the office and goods number from the server snapshot. I also need `assertNull` imported. The stock-check activity, GoodsItem's name, stockNumber and returnNumber fields, and ReturnGoodsDraftActivity's listView id need checking too, since they have to be reachable from the test package.

One edge case is order between tests. The over-stock test uses erpStock for its expected value, so it holds whether or not the submit test has already taken 7. The draft test assumes the drafts list holds only its own bill. That relies on each test starting with clean device storage, which I should verify the support class ensures.